The user-location search task still calls the old map fragment and activity methods and fields, which have been renamed across the project. It should use the current names with the same flow, so that it builds and stays consistent with the other search tasks.

Today the task, on start, sets running, shows the "obtaining user's location" dialog and calls prepareForSearch on the map fragment. When a location comes back, it shows the map or list view; on the list-view path it also calls showOfflineState. It then sets userLocationSearch, calls showUserLocation(location) and posts ResetSearchRunnable after 400 ms. On failure it hides progress, calls baseActivity.showDialog and locks orientation. Those names are now gone from the map fragment and base activity, so this file needs to move to the same replacements the sibling tasks use. LastLocationDialogListener swaps showOfflineState for hideLoading and userLocationSearch for isCoverageShown, and TextSearchTask and NetworkSearchTask use showMessage. I also switch prepareForSearch to showLoading and showUserLocation to onLocationChanged.

This is a straight rename, so I keep the control flow, the view choice, the true flag value and the 400 ms delay exactly as they are. I am not restructuring anything. The other callers of these members probably still need a look so nothing is missed. A test should check three things. The task should build. A found location should set isCoverageShown, pass the location to the fragment and schedule the reset. A null result should show the "unable to obtain location" message and lock orientation.